On the meal confirmation detail screen, pressing the confirm button in type 2 still requires an actual count. It rejects the entry with "实际数量不能为空！" or another count toast, even though that mode should not need a count to be confirmed. All other types should keep validating the count as they do today.

Separately, the over-count and over-money labels show wrong values while the user edits the count. They should show how far the entered amount exceeds the expected count, priced at the over price. Otherwise users see misleading surcharge figures.

In `onClick` for `R.id.tv_check`, the activity always checks `mInputCountEdit`. It shows a toast and returns if the text is empty, if it does not parse as a number, or if it equals 0, so "0.0" is rejected too. Only after these checks does it build the `stringMap`, with the remark under both "remark" and "remarks". In mode 2 that check blocks confirmation, even though the count is not needed there. I wrap the existing checks in a `typeNumber != 2` guard rather than removing or rewriting them, so every other type keeps the same toasts and behaviour. The rest of the request building after the checks stays as it is. One thing I still need to look at: in mode 2 the count field may be empty, so I should check how its value goes into the map, and whether the server accepts that in this mode.

The label bug comes from shadowing. `beforeTextChanged(CharSequence s, int start, int count, int after)` has a parameter named `count`. The bare `count` in the comparison and in both `DoubleArithUtil.sub` calls therefore resolves to that parameter, which is the number of characters about to be replaced, not the activity's expected count. The surplus is computed against a meaningless number. Qualifying the name as `MealConfirmDetailActivity.this.count` in all three places makes it use the field, matching how `overPrice` is already qualified. Renaming the callback parameters would also work, but the qualified form is already the convention in this watcher and is harder to misread. The else branch that sets "0" and "￥0.00" stays unchanged.

Tests should cover three things. In type 2, pressing confirm with an empty or zero count sends the request without a toast. In other types, empty input, non-numeric input and "0.0" each still show their toast and send nothing. The over-count label shows the entered value minus the field `count` when the entry exceeds it, and the money label shows that difference times `overPrice`.